The profile notifications adapter does not line up with the current ads and delegate APIs used across the feature adapters. Its ad listeners still take an `Ad` object, while the ads delegate now works with plain String identifiers. It also calls delegate factories under old names and parameter names. Bring `ProfileNotificationsAdapter` in line so it builds against those APIs and the fragment can construct it with the shared listener shapes.

Right now `ProfileNotificationsAdapter` takes `adShownListener` and `adClickListener` as `(Ad) -> Unit`. It builds its ad delegate through `adsDelegatesProvider.createDelegate(...)` with a `lifecycle` argument. It registers the thread delegates through the `create...Delegate` factories on `ProfileNotificationsDelegates`. The other adapters moving alongside it, such as the career adapter, call `createAdsDelegate` with `adShownListener`, `adClickListener`, `lifecycleOwner` and `screenKey`, and pass String-typed ad callbacks. This adapter needs the same calls. I'll switch both ad listener types to `(String) -> Unit`. I'll call `createAdsDelegate` with `lifecycleOwner = lifecycleOwner`, and use the shorter `userThreadsEmpty`, `userThreadsTitle` and `userDiscussion` factories. I'm assuming those factories exist on `ProfileNotificationsDelegates` with the same behaviour; that still needs a check.

I'm keeping the registration order exactly as it is: the ads delegate first, then the common load-more, error and space delegates, then the thread, loader and error-with-action delegates. Delegate order decides view type numbers and which delegate claims an item, so reordering would quietly change how items are dispatched. The fragment has to use `ProfileNotificationsAdapter` with the new parameter names. Its `viewModel.adShown` and `adClick` must accept a String, so the view model signatures need a look. A test should check that each item type, including ads, loaders and discussions, reaches the expected delegate, and that ad shown and click callbacks deliver the String id.